The installed-package check for an ad data source is a copy of logic the ad filter already has for the same question. The two copies can drift apart and disagree about whether an app is installed. Keep a single source of truth for "is this package installed here".

Today `AdDataSource.isAppInstalled()` reads `storeUrl` as the package name and gets the app context from `AppnextSDK`. It returns false if either is null or empty, and otherwise calls `getPackageInfo(packageName, 0)`, treating any exception as not installed. `AdFilter` has a private `isInstalled(context, packageName)` that does nearly the same work. It also checks for an empty package name, catches exceptions, and adds a non-null test on the returned info. Keeping both invites drift, so I want the extension to delegate to `AdFilter`.

To do that, `AdFilter.isInstalled` has to stop being private, and it gets a short doc comment. The extension keeps resolving the context itself and still returns false when the context is null. Null and empty `storeUrl` values now go to `AdFilter`, which rejects them.

A test should cover four cases:
- null context gives false
- null or empty `storeUrl` gives false
- a package that throws gives false
- an installed package gives true